When a user taps the launch advert, the app opens MainA and then starts the old web page activity for the advert link. That page is being retired in favour of the new in-app web page. The advert should open the new page instead, with the same URL and title, so the advert keeps working.

Today StartAdvertA, once the advert is tapped, starts MainA and records the ADVERT_LAUNCH event. It then builds an Intent for WebView_baseA and puts adUrl under "web_url" and adTitle under "web_title". The new ContentWebPage reads the same two extras, and it also reads optional "web_type" and "web_html". Without those two it calls loadUrl, so swapping the target class is enough. The extra keys, the MainA start and the event stay as they are. I also need to update the import and the comment that names the reader of the extras.

I could route the call through WebPageLauncher, which is what other callers use. The test suggests that launcher starts nothing when the title is null, and the advert title might be empty or null, so I keep the direct Intent to leave behaviour unchanged. A test should confirm that the started activity is ContentWebPage and that it carries the advert URL and title.